Community screens disagree on where their server address and error reporting come from. Some use ApiConstants.BASE_URL, some ApiConstants.baseUrl, some ApiConfig.HOST, and errors go through CommunityErrorReporter. The community module should use a single configured server URL and one error-handling path, so every request targets the same server.

QuestionListActivity loads the "ask to me" post list from ApiConstants.BASE_URL. When the request fails, it wraps the message in a ServerFailedException with code "201" and hands it to CommunityErrorReporter.report. Sibling screens are inconsistent. PostsDetailActivity uses ApiConstants.baseUrl, BottomSelectBusinessTypeDialog already imports ApiConfig but uses ApiConfig.HOST, and ReleaseExperienceActivity uses ApiConstants.BASE_URL. Nothing keeps these constants in step, so a server change could probably leave some screens on a different host. The fix is to standardize on ApiConfig.serverUrl and route failures through ErrorHandler.handleException.

I'm renaming at each call site rather than adding an alias inside ApiConstants, because an alias would keep the duplicate names around. The Context passed to the handler stays getBaseContext(), and the endpoint path, params, TaskType.GET and TaskCacheType.UN_READ_CACHE all stay the same. I still need to confirm that handleException behaves like the old report for ServerFailedException. A check should show the list request uses the ApiConfig.serverUrl value and that a failure reaches ErrorHandler.